When a CANCEL request is sent to AudioCacheLoader, it does more than cancel the running load. The service stops, and loads queued after the cancelled one never run. A cancel should end only the current load, and the queued requests should still be handled.

In onStartCommand, a CANCEL intent cancels currentTask if there is one and then calls stopSelf(). After that it passes the intent to super.onStartCommand, which queues it for onHandleIntent, and onHandleIntent skips CANCEL. Because of the stopSelf() call, the service stops, onDestroy runs and cancels whatever is still going, and any load intents already waiting in the IntentService queue are dropped. IntentService already stops itself once its queue drains. So the explicit stopSelf() is unnecessary, and it causes the bug. I'll remove it and let the superclass end the service. currentTask.cancel() still aborts the current load.

The onDestroy comment refers to stopSelf after CANCEL, so it needs rewording, and the onStartCommand comment should say why queued loads now survive. AudioCacheSaver, AudioCacheUpdater and FileDownloader use the same pattern and need the same fix. A test should send a load, then CANCEL, then another load, and check that the second load still completes.